When the provisioning helper finds that the queue already exists with a different quota, it treats the queue as provisioned but then returns at once. The topic subscription is never added to that queue. The session also stays open whenever provisioning or subscribing throws, because it is only closed at the end of the success path. I want the quota-mismatch case to continue on and add the subscription. I also want the session closed every time, whether the call succeeds or fails, so that connections do not leak.

Right now `session.provision` runs inside one large try block. A `PropertyMismatchException` whose message starts with "Quota mismatch" ends up in the outer `JCSMPException` handler, which just returns. That skips the code that creates the `Topic` and adds the subscription. `session.closeSession()` is the last statement in the try, so every thrown exception leaves the session open. That includes the ignored quota-mismatch case and the ones rethrown as `JMException` or `IllegalArgumentException`.

The fix for the subscription is to catch `PropertyMismatchException` narrowly around the `provision` call. If the message starts with "Quota mismatch", I swallow it and let the code go on to the subscription step. Any other mismatch gets rethrown and still reaches the outer handler, which turns it into a `JMException` the same way as today. I could have kept the check in the outer handler and restructured from there, but once that handler runs the subscription step is already lost. The local catch keeps the "already provisioned" rule right next to the call it belongs to. For cleanup, I declare `session` as null before the try and move `closeSession` into a finally block. The null check covers `createSession` itself throwing, which includes `InvalidPropertiesException`.

The other `ResourceUtil` gets the same finally-based close, so the two stay consistent. Tests should cover three things. First, when the queue exists with a different quota, the subscription is still added and no exception escapes. Second, a non-quota property mismatch still comes out as a `JMException`. Third, the session is closed on success and on each failure path.